The update and save paths of AmrChargeConfigManager each assign the previous cache entry returned by the map put to a local variable that is never read. This triggers unused-variable warnings and suggests the old value matters when it does not. Clean this up without changing cache behaviour.

In both the update and the save method, once the database call succeeds, the code re-reads the row with AmrChargeConfig.findById and, inside ifPresent, puts the fresh object into amrChargeConfigMap. The result of put, which is the previously cached AmrChargeConfig or null, is stored in a local named config. Nothing reads it afterwards: no logging, no comparison, no return. It is dead code. It makes readers wonder whether the old entry was meant to be checked or evicted, and static analysis flags it.

I considered using the returned value, for example to log a replacement. Nothing in these methods needs it, though, so the simplest honest fix is to call put as a statement and drop the binding. The key expression, the value and the surrounding re-read logic stay exactly as they are, so cache contents and the returned update or save flags do not change. Other files probably get the same kind of tidy-up. Existing tests for these methods should still pass, and a test should confirm the cache holds the re-read row after a successful save or update.